The add-work-experience screen still carries naming left over from the education screen: the empty entry it hands to the work editor is called an education bean even though it is a work bean. That misleads anyone reading or maintaining the work flow. The names should say "work", with behaviour unchanged.

When the user starts a new entry, ResumeAddWorkActivity builds a one-element list holding a fresh, empty ResumeWorkBean. It serializes that list with Gson into the "work_json_data" extra and starts ResumeUpWorkActivity. The local variable holding that bean is named resumeEduBean, which is probably a leftover from copying the education code. The type is already correct, so only the name is wrong. Renaming it to resumeWorkBean is a purely local change. The variable is used only to add the bean to the list, so nothing outside this block depends on it. The same cleanup belongs in ResumeUpWorkActivity, where the UP_EDU_* message codes, okHttpUpEducation and its eduId parameter take work names. The numeric values and the "id" form field stay the same.

The TypeToken passed to toJson here still names List<ResumeEduBean>. That is a separate oddity that I leave alone in this rename, and it still needs its own look. For testing, the important thing is that nothing observable shifts. The extra should still carry a one-element list with an empty entry, and saving still sends the first entry's id.